When the response body cannot be parsed into the expected type, RequestHandler catches the parse failure through an unclear alias type `f.h.c.v`. The catch should name Gson's real JSON syntax exception, so the handler reads plainly and stays correct if that alias moves. The user-facing "data explain" error must stay as it is.

Right now the handler parses the response text with f.j.b.a.b_2.b().o(text, type). It catches exceptions of type v, imported from f.h.c. It wraps each one in f.j.c.p.b_2 with the http_data_explain_error string and the cause attached. The name v says nothing about what it catches. That import is also tied to a package whose layout is unclear, so renaming or removing it elsewhere could break this catch or silently widen or narrow it. The parse error is probably Gson's JsonSyntaxException, given how o(text, type) is used. I'll catch com.google.gson.JsonSyntaxException directly and drop the f.h.c.v import. I'll keep the message and the wrapped cause unchanged.

I still need to confirm that the parser behind b_2.b() really throws JsonSyntaxException or one of its subclasses. If it throws some other Gson exception, such as JsonIOException, those would now escape the catch. Other files that import f.h.c.v probably need the same swap. A test should feed malformed JSON and check that f.j.c.p.b_2 comes out with the expected message and the original exception as its cause.